The message classes in com.baidu.entity.pb do not share one protobuf runtime. TranshipInfo builds on proto.ProtoMessage, proto.ProtoWriter, proto.RepositoryAccess and related classes. Sibling messages such as RecPoiInfo and DrivingData build on a separate ca.* set with different names for the same roles. As a result these messages cannot be used interchangeably, and anyone maintaining them has to learn several unclear type names. All of these messages should build on the standard protobuf micro runtime (com.google.protobuf.micro), while keeping the same wire format, field numbers and presence behaviour.

TranshipInfo currently extends proto.ProtoMessage. It reads from proto.AiSimultaneousViewModel and writes through proto.ProtoWriter. Its size arithmetic uses static helpers on ProtoWriter. It holds bytes values, the repeated bibleText list and destRouteMd5, as proto.RepositoryAccess, and it reports parse failures from byte arrays as proto.ProtoParseException. Other messages in the package, such as RecPoiInfo and DrivingData, import the same roles from ca.*, and RecPoiInfo's use different names again, for example BaseMessage, MessageWriter and ParseException. So the package has more than one parallel runtime. The class names say little about what they do: AiSimultaneousViewModel is actually the coded input stream, and RepositoryAccess is the immutable byte string.

Each of these classes maps one-to-one onto a class in com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and ByteStringMicro. I could keep the proto.* and ca.* layers and add adapters between them, or merge the two private layers into one. Either way we would still own a private runtime whose names hide their purpose. Moving every message onto the micro runtime gives one shared base type and familiar names. Because the roles line up exactly, the body of each method can stay as it is and only the types and static call sites change.

In TranshipInfo the serialization logic is meant to stay the same. writeTo still emits fields in ascending field-number order, and getSerializedSize still counts the same fields. One part of getSerializedSize needs care. It sums computeBytesSizeNoTag for each bibleText element and then adds getBibleTextList().size(), one tag byte per entry. That shortcut only holds because field 4 fits in a single-byte tag. It is unchanged here, but it has to produce the same totals when computed through CodedOutputStreamMicro. parseFrom(byte[]) still casts the result, because the inherited byte-array mergeFrom returns the base type. That stays true with MessageMicro. The has-flag semantics also stay the same. An explicit 0 or false is still written, and clearDestRouteMd5 resets the field to ByteStringMicro.EMPTY.

The mergeFrom loop reads tags until it gets 0 and dispatches on them. It calls reader methods on the input, and I need to confirm that each of those calls has the same name and meaning on CodedInputStreamMicro. The same check applies to every writer call inside writeTo, for example writeBytes(4, element). The unrelated cachedSize caching and the existing setDestRouteMd5 behaviour, which sets the has-flag without checking for null, remain as they are.

This changes the public signature of several methods: addBibleText, setBibleText, getBibleText, getBibleTextList, getDestRouteMd5 and setDestRouteMd5 now take or return ByteStringMicro. parseFrom also now takes CodedInputStreamMicro and throws InvalidProtocolBufferMicroException. Every caller that builds bytes values, passes a stream, or catches ProtoParseException will probably need updating. The same applies to nested messages such as IdssPoint, which must also be MessageMicro for computeMessageSize and writeMessage to accept them. I am converting the sibling classes, including RecPoiInfo, NETransStaticCSInfo and DrivingData, in the same pass so that the package builds against one runtime. After that, the proto.* and ca.* classes should have no remaining users, which is worth checking.

Tests should pin down round-trip behaviour. First, a TranshipInfo with every field set, including several bibleText entries and points, should serialize and parse back to equal values with the list order kept. Second, getSerializedSize should equal the length of the bytes that are actually written, which guards the single-byte-tag shortcut. Third, fields explicitly set to 0 or false should still appear on the wire, while cleared fields should not. Finally, malformed input passed to parseFrom(byte[]) should surface as InvalidProtocolBufferMicroException.